The contact-section composables in BusinessContactSection no longer type-check. They declare the result of the composer's currentLocals() as ScopedHandler, and the theme's typography.smallLabel as TextStyle2. Neither declaration matches what those calls now return. Sibling screens have the same problem, including the sort sheet header, the empty-state cards, the nav item row and the "+N more" badge. I want these files to compile again with types that line up with the composer and theme APIs. Rendering must not change: the same columns, rows, bordered "primary" label, colours and text styles.

BusinessContactSection builds its layouts through a fixed sequence: a measure or style policy, the compound key hash narrowed with Long.hashCode, then the composer's current locals stored in a local variable, then the materialized modifier and the node constructor. The phone/email/website column, the padded column, the vertically centred row and the bordered box all follow it. Each site currently declares that locals variable as ScopedHandler. In the bordered "primary" badge, the theme's typography.smallLabel is held as TextStyle2 before it goes into TextKt.Text as the style argument.

The problem is that those declared types no longer match what the expressions produce. currentLocals() now yields a value of type b7a, so assigning it to ScopedHandler fails. The typography fields on AppTheme.ThemeTokensHolder probably now expose the Compose androidx.compose.ui.text.TextStyle, so TextStyle2 no longer fits. The same mismatch appears in SortOptionsContent, EmptyStatesKt, NavItemList and MoreCountKt. That tells me the cause is shared, not a local mistake in this file.

The fix I'm choosing is the narrowest one. I'll retype each local to the type the call actually returns: b7a for the locals and TextStyle for the style, with an import for androidx.compose.ui.text.TextStyle. I'm not adding a cast or an adapter that turns b7a back into ScopedHandler. That would be a runtime conversion with no clear meaning, and the value is only passed on to the node-setting calls that follow. I'm also not reintroducing a TextStyle2 alias, because TextKt.Text's style parameter is probably typed against the Compose TextStyle anyway. The name b7a is unclear, but it is what currentLocals() returns, so the declaration has to say so.

Edge cases are few because nothing changes at runtime. The locals value still flows into the same composer updates. The Text call keeps the same argument order, colour, TextAlign.NORMAL and flag integers, so only the static type of style changes. I need to replace every ScopedHandler declaration in this file: the column, padded column, row (rowLocals) and box sites, plus any I haven't reached yet. If one is left behind, the file still won't compile. I also have to confirm the new TextStyle import doesn't clash with an existing import or a class with the same simple name in this file's package.

Beyond the sibling files already being retyped the same way, I still need to check the remaining files. Any code that reads typography.* into TextStyle2 or stores currentLocals() as ScopedHandler needs the same edit. If ScopedHandler or TextStyle2 become unused after this, they can probably go, but that's a separate decision once every reference is checked.

For verification, the main check is that the module compiles. Beyond that, a compose UI test that renders the contact section and asserts the "primary" label text and its presence in the bordered box would show that nothing changed visually. A similar smoke test for the phone row layout would confirm the centred row still measures. Screenshot tests, if the project has them, should produce identical output before and after.